Several Java classes in the loyalty app, including AuthPreferences, are cluttered with redundant casts, mostly of null. Examples are casting null to DefaultConstructorMarker or String. These make the code harder to read and maintain. The classes should read as plain, idiomatic Java without changing behavior.

AuthPreferences builds its Companion in the static block by passing a null cast to DefaultConstructorMarker. Companion.getAccessToken calls getString with a null cast to String as the default. Neither cast changes anything at runtime. They are noise, and the same pattern turns up in WebSessionHolder and SuccessConsumer: a cast of null to Disposable, casts to Object inside Intrinsics.checkNotNull, and a detour through an Object-typed local for the error consumer.

Dropping a cast on null is only fine when the call is not ambiguous. I need to check that the Companion constructor and getString each have exactly one overload of that arity, so a bare null still resolves to the same method. The same check applies to setSubscription and the two-argument subscribe call. When I pass SuccessConsumer.INSTANCE and ErrorConsumer.INSTANCE directly, they have to type-check as Consumers. After that, the Consumer import in WebSessionHolder is unused and goes. There is no behavior change to test. A clean compile, plus the existing tests for token lookup and session subscription still passing, is enough.